The dial market install test serves the dial zip whole over loopback, so the download finishes before any progress appears on the install button. Without that progress, the page's stalled-install retry can fire and send the dial to the watch a second time. The test should behave like a real download, showing progress before the dial lands.

Right now the test clicks install and waits for "sport-01" to appear among the watch's dials and for the button to read the already-installed text. The fake server answers the zip in one reply, so the button never shows a percentage. As I understand it, only download progress stops the page's retry of a stalled install, which waits 5 s. Without that progress the retry can send the dial again around the removal, so the test can race. Stretching the retry timeout in the page would hide the behaviour instead of exercising it. Instead I'll let the catalogue hold zip downloads partway.

The fake catalogue gets a latch. When a hold is set, it sends the zip headers and half the body, flushes, and waits until released, giving up after 30 s. PNG previews and 404s go out unchanged. In the test I'll hold downloads before the click and then grab the ProgressButton. I'll wait until getProgress() is above 1 and the button text matches dial_data_downloading with that value. Only then do I release the download and keep the existing checks for the installed dial and the success toast.